The battle command menu sends its result through several differently named entry points. Slot buttons use one name, the return button and cancel key use another, and the sibling menu uses a third. The confirm key's gate is also named in a way that does not match what it checks. Both battle menus should report a chosen command or a cancel through one consistently named path, so the dialogs stay in step.

In BattleMenu, each slot button's action calls selectSlot(selectedSlot). The return button and the Suit.CANCEL branch of the key handler call select((byte)-1). Suit.CONFIRM only fires the focused button's click when the button is enabled and canSelect() allows it. BattleMenu2 does the same job with close((byte)(-1)). So one concept, handing the chosen command (or -1 for return) back to the battle, has three spellings across two dialogs. The related key-handling view is being moved onto the getFocusOwner/moveFocus names at the same time.

I'm routing every slot choice and every return or cancel in BattleMenu through sendCommand. I'm also gating confirm on isOpen() in place of canSelect(). That matches BattleMenu2, which now calls sendCommand((byte)(-1)) for both return and cancel. Keeping separate wrappers would leave room for the paths to drift. One name means slot choices and cancels are handled identically, with -1 as the return value.

The renamed methods have to exist on DialogBase or this class, probably in a file not touched here. Any other callers of select, selectSlot, close or canSelect still need a look. The behaviour to keep: confirm does nothing on a disabled button or a closed dialog, and every key is still reported as handled. A test should check that a slot click sends that slot's byte, that return and cancel both send -1, and that confirm is ignored when the dialog is not open.